Long-pressing a user playlist's row on the all-playlists page shows its action menu, but when the finger lifts, the playlist is also opened, as if it were a short tap. A held press should only bring up the menu and leave the list unopened.

PlaylistLongClickListener's onItemLongClick builds and shows the action dialog through owner.dialog, but it always returns false. That tells the AdapterView the long press was not consumed, so the item click fires as well and the playlist opens behind the menu. The fix is to return true when a menu was actually shown. The listener seems to show the dialog only for user playlists, so I return position>4 rather than a flat true. That way the fixed leading rows at positions 0 to 4 keep their current behaviour. The condition probably has to match whatever guard sits around the dialog code, and I still need to check that.

The test should press and hold Road's row as a real gesture. It first attaches the view and scrolls the row into place with setSelection, then idles the looper and clears opened. It then asserts that the dialog title is currentlistaction plus "Road" and that nothing was opened.